Pressing back while the app picker is adding the selected apps does not stop that add. It keeps running after the user has chosen to leave. Back should cancel an add that is still running, leave a pending or finished one alone, and always leave the picker.

Right now the back listener looks at owner.addAppTask, but AppPickerController keeps the task it starts in owner.clickTask, which is now an AddSelectedAppsTask. The listener therefore probably never sees the running task, and cancel(true) never runs. I will point the null check, the RUNNING status check and the cancel at owner.clickTask. I could have the controller also write into addAppTask, but two fields for one task would drift apart, so I am keeping a single field. The exit call moves from finishPicker to navigateBack. I still need to check that the owner exposes navigateBack and that it closes the picker the way finishPicker did.

Edge cases: clickTask is null when nothing was clicked, so there is no cancel but the picker still exits. A PENDING or FINISHED task is not cancelled. cancel(true) interrupts the running work. The empty if block on the same field stays as it is.

A test should check three things. A back press during a RUNNING clickTask cancels it and navigates back. A back press with no click only navigates back. A back press after the task has finished does not cancel it.